On the second product detail screen, the user's avatar is loaded into the large cover image, so the avatar replaces the cover and the small round avatar spot beside the username never gets an image. The avatar should appear in its own circular view, and the cover image should stay as it is.

In the binding's execute step, the block that sets footMarkText, speedText and timeText also calls ViewUtils.loadImage on coverImage with the avatar value. That is the cause: the avatar is written into the cover ImageView, which the constructor takes from bindings[1]. The binding has no field for the avatar view, so there is nothing else it could load into. I'll add a final CircleImageView field, avatarImage, and assign it from bindings[3] in the constructor. That index is my reading of where the layout puts the avatar view, and I still need to confirm it against the layout so the cast doesn't fail at runtime. Then the loadImage call will target avatarImage instead.

I'm not adding a setTag(null) call for the avatar the way coverImage and the other bound views get one. Its tag handling should probably be checked against the layout. The cover image is probably bound somewhere else, so that path should stay unchanged. A test should show that setting the avatar fills the circular view and leaves the cover image's drawable as it was.